On the product detail screen, the list does not update when fresh data arrives after the first load. The adapter is set once, and later updates should redraw the rows, but nothing happens until the screen is reopened. Users see stale product details after a refresh or load more. The list should show new data as soon as it arrives.

When the container has no adapter yet, the refresh path in ProductDetailFragment sets one from createAdapter(). Otherwise it takes vDataContainer.getAdapter() and calls notifyDataSetChanged only if that is a CommodityDetailsAdapter. That check probably never passes, for two reasons. The container is an XListView, and XListView adds header and footer views, so getAdapter() most likely returns a HeaderViewListAdapter wrapper. Also, the adapter the fragment builds now seems to be OuterCommodityDetailsAdapter, not CommodityDetailsAdapter. So the notify call is skipped and the rows stay stale.

My fix is to unwrap with getWrappedAdapter() and then notify through BaseAdapter. Checking against BaseAdapter means the code no longer depends on which concrete adapter class createAdapter returns, so the CommodityDetailsAdapter import can go. The cast to HeaderViewListAdapter assumes XListView always wraps its adapter. I still need to confirm that in XListView, because a plain adapter there would throw a ClassCastException. A test should load the screen, push new product details, and check that the visible rows change without the fragment being recreated.